When a read or write fails partway, AssetLoader leaves file streams open, because they are only closed after the work finishes. That can leak file handles and leave the written config.bin state uncertain. Streams should always be closed, whether the operation succeeds or throws.

In setTimestamp, a DataOutputStream over config.bin gets two shorts and a long written to it, and close sits on the line after the writes. If any write throws an IOException, execution jumps straight to the catch, which prints the stack trace, and the stream is never closed. The read helper near the end of AssetLoader has the same shape. It loops in.read into a ByteArrayOutputStream and calls in.close only after the loop, so an exception during a read leaks the input stream to the caller's exception path.

My plan is to wrap the body of each method in try/finally, with close in the finally block. I am not using try-with-resources, which would be the tidier form, because I am assuming the targeted Java level may not support it. That is something I still need to check. The existing IOException handling in setTimestamp stays as it is, and so does the buffer loop. RecordStore and Application have the same pattern and get the same fix. A test should force a stream to throw mid-operation and assert that close was still called.